The book-list screen, like several other screens in the app, is full of leftover boilerplate. It casts the result of every findViewById call by hand, even though the typed form already returns the right view type, and it keeps a one-use SharedPreferences.Editor variable just to clear ExtraData in onDestroy. The noise hides the real logic and makes lint and IDE inspections flag redundant casts across the file. The code should read cleanly with no redundant casts or throwaway locals. Behaviour must not change at all: the same views are bound, and ExtraData is still cleared on destroy.

Right now the screen binds its views with explicit casts everywhere. In the exit dialog the yes, more and no buttons and the exit icon are each cast to Button or ImageView from buttonLayout.findViewById. In setup, the three tab TextViews, the tab LinearLayout, the custom action bar title, the book GridView, and the TextView picked up in the grid's item click listener all get the same treatment. Since findViewById has been generic on View and Activity for some time, the target type is inferred from the assignment, so each cast is redundant and inspections flag it.

The fix I want is to drop the casts and let inference do the work. The alternative would be a bigger move, such as view binding or caching views in a holder. That would touch layouts and build configuration and is out of proportion for a tidy-up that must not change behaviour. Removing the cast keeps the same call on the same parent view with the same id. The only thing that could differ is where a ClassCastException would be thrown if a layout ever put a different widget type under one of these ids, and it is thrown at assignment either way. So runtime behaviour is the same.

The onDestroy tail does the same kind of thing with state. It creates a SharedPreferences.Editor from the BiblePreferences prefs opened with MODE_MULTI_PROCESS, and then uses it once to put an empty ExtraData and apply. Chaining edit().putString(...).apply() directly on prefs does the same thing in one line without the local. The comment explaining why ExtraData is cleared stays where it is, and the preferences name and mode stay unchanged.

A few cases need a look. selectedBookView is assigned inside the anonymous OnItemClickListener from row.findViewById. There the receiver is the row View, so inference still works off the field type. yesButton is final because a listener probably captures it, and removing its cast doesn't touch that. titleView is only assigned when actionBar is non-null, and that guard is kept as is. I also need to confirm that whatever the project compiles against has the generic signature, which it must, since the other screens are getting the same edit.

This belongs to a sweep across sibling activities. AfterPresent, ZidonHeshbo and HighlightsActivity drop the same casts on findViewById, on the stretc_voice title view, and on android.R.id.content into a ViewGroup. They also drop a few other redundancies: a (Bundle) cast on a null loader argument, an int cast on getInt, and a float that was turned into a String and parsed straight back for applyFontScale. In AfterPresent, a final copy of messageRes made only for the Runnable also goes away. That relies on messageRes being effectively final at that point, so it needs checking there. Any other activities doing the same thing should probably be handled alongside these.

There is no new behaviour to test, so the check is for regressions. A smoke test should open this screen, bring up the exit dialog and confirm its buttons and icon are wired, and check that the tab bar hides when maxBookCount is below 30. It should tap a book and confirm the name is read from the row. After the activity is destroyed, ExtraData in BiblePreferences should be the empty string. A clean build with the redundant-cast inspection reporting nothing for this file closes it off.